The RabbitMQ map-value classes for service config, queue configuration, exchange configuration and secure socket are hard to read. In `get`, the key parameter is called `obj`. In `putValue`, the incoming value is copied into a redundant local before use. Some previous-value locals have vague names such as `old1` and `oldPrefetchValue`, there are needless parentheses around `return null`, and an unused local sits in one generated function body. A tidy-up is wanted so that parameters and locals say what they hold. Behaviour, including every exception case the comments describe, must not change.

Today `get` in the service config class takes its key as `obj`, casts it to `String`, switches on it, and falls through to `super.get(obj)`. `putValue` already names its parameters `key` and `value`, but it immediately copies `value` into a local `valueObj` and uses only that copy afterwards. The queueConfig branch keeps the previous value in `old1`. The prefetchCount branch keeps it in `oldPrefetchValue`, which sits next to the clearer `oldPrefetchSizeValue`. The unset branches for prefetchCount and prefetchSize return `(null)`. The queue, exchange and secure socket classes share the same `obj` and `valueObj` pattern, and the exchange class also declares `int step = 0;` in a function body where it is probably never read.

Since this is purely a naming cleanup, I rename `obj` to `key` in every `get`, drop `valueObj` and use `value` directly, and give the renamed locals descriptive names: `oldQueueConfig` and `oldPrefetchCountValue`. The generic `old` variable stays as it is in the ackMode and other plain branches, because it is reused across cases and is already clear enough. Every cast stays exactly where it is: `(MapValue)`, `(String)`, `(Boolean)` and `TypeChecker.anyToInt`. That keeps the ClassCastException and NullPointerException behaviour the comments describe intact. The presence flags are still set unconditionally in the prefetch branches. Before I delete `step`, I check that nothing later in that state machine reads it.

Tests should pin down that behaviour is unchanged. `get` of prefetchCount or prefetchSize returns null before a put and the stored value after one. `putValue` returns the previous value for each field. A non-String key still throws ClassCastException, and a null `durable` still throws NullPointerException on unboxing. The module also needs to compile cleanly with the unused local gone.